The activities still use view-binding classes that follow the old generated naming, with an Aty or Activity prefix, imported from the app's databinding package. Switch them to the shared binding classes in app.ui.binding, so that every screen builds its layout the same way and the old generated bindings can be dropped.

SellCarAty keeps a lateinit binding typed as AtySellCarBinding, imported from com.app.carloan.databinding. In bindLayout it inflates that binding from layoutInflater and passes binding.root to setContentView. Its sibling activities do the same with their own Aty- or Activity-prefixed classes. The layouts are moving to app.ui.binding, where the classes drop the prefix. For SellCarAty that means SellCarBinding. Not every name is a plain prefix strip, though. BigDataQueryAty's becomes BigDataQueryBinding2, and CriminalCase2Aty's becomes CriminalCaseBinding, so I should confirm each target class rather than derive it.

The change per file is small: the import, the field type and the inflate call. The rest of the file uses binding.someView throughout, so the new class has to expose the same view IDs and types. I still need to check that against SellCarBinding. Any other activity or fragment still importing from the old databinding package has to move too. The best check is a compile, plus opening the sell-car screen to confirm the layout inflates and its views are found.